Showing the portfolio analytics window from its show-frame task does not work. The task reads the frame manager and asks it for the session and the window in ways that the request and the frame manager do not support. It should find the session's single analytics window, restore it and show it.

Right now `ShowFrameTask.run()` reaches the frame manager through `request.frameManager`. It then calls `FrameManager.getSession(...)` and, once it has a session, `getFrame()` on that manager. I expect the request holds its manager under the name `manager`, but I still need to confirm that. `FrameManager` has no frame accessor and no session lookup, so the task cannot build. I will make the task use `request.manager` in all four places it touches the manager rather than rename the request's field, which other callers may rely on.

In `FrameManager` I will keep one `PortfolioFrame` per manager. It is created on the first `getFrame()` call, and that method is synchronized so two callers cannot each create a window. `getSession` will return `AppContext.getInstance()`. The null check in `run()` stays, so no session means nothing is shown. A test should check that `getFrame()` returns the same instance every time, and that running the task with a session present leaves the frame visible in `Frame.NORMAL`.